The trailer click handler checks the connection type with bare numbers and keeps the result in a variable named `strno`. That makes it hard to see that the code warns about mobile data before playing a trailer. Rewrite it so the intent is clear from the code, without changing when the warning dialog appears.

When a trailer URL is present, the click handler walks the array from `getAllNetworkInfo()`. For every connected entry it sets `strno` to 0 if the type is 0 and to 1 if the type is 1, starting from 1. If the final value is 0 it shows the "not on wifi" confirm dialog. The literals 0 and 1 are Android's values for `ConnectivityManager.TYPE_MOBILE` and `TYPE_WIFI`. So the cleanest fix is to use those constants for both the comparisons and the stored value, and rename the variable to `networkType`. Adding a boolean flag would also read well, but it changes the logic's shape more than renaming does.

Behaviour has to stay the same, including the odd parts. The default is wifi, so having no connection at all means no dialog. The last connected entry in array order wins, so if both mobile and wifi are up, the order of the entries decides. Other connection types are ignored. A test should check that the dialog shows only when the last connected type is mobile.